The "Следовать" button in the water routes column still calls the old route-start entry point, beginWaterRoute. The routes screen is being restructured into a new destination, and following a route from a saved card has to keep working. It should start navigation with the route's points when location permission is already granted, and ask for permission otherwise.

When location permission is held, the button's click handler in WaterRoutesColumn sets automaticRouteStart, loads the route's points into routeGoals and calls beginWaterRoute with application, session, navigateToMap, routeGoals, routeActive, automaticRouteStart, scope, busy and notice. Without permission it launches the permission request for fine and coarse location. The routes UI is moving into a new WaterRoutesScreen composable, and the start logic probably moves or gets renamed along with it, so the call should point at `begin` instead.

I keep the argument list exactly as it is, so begin has to accept the same parameters in the same order. I still need to check that it is visible from this file. I also need to check that the permission-result callback behind notificationPermission calls the new name too, and that no other caller still refers to beginWaterRoute. A test should confirm two things. With permission granted, tapping the button sets the goals and starts the route. Without permission, tapping it triggers the permission request. The button should stay disabled while mode or busy is true.